Smart config has two problems. When a setup is rejected because the network is 5G or the BSSID cannot be read, the caller apparently has to call stopSmartConfig before the next smartConfig call will work. The Wi-Fi password may also show up in the Android log. A rejected attempt should leave the SDK ready for a new one, and the password must never reach any log message.

The current setup tests call yaokan.stopSmartConfig() after each rejected smartConfig attempt: once after the 5G rejection and once after the "BSSID获取失败" result. That cleanup hides whether the SDK clears its busy state when it reports a failed SmartConfigResult. Callers who go straight from a failure to a retry probably end up ignored. I want the SDK side to end the attempt itself on failure, so I drop those explicit stops. The test then walks 5G, then missing BSSID, then a valid network, back to back. The last step only succeeds if each failure really released the setup.

The password is the literal "secret" in these tests, so after the config MAC matches hub.mac I can scan every ShadowLog entry and assert none contains it. The scan runs before stopSmartConfig, so it does not cover anything logged while the setup is being stopped. The SDK's logging call sites still need a look to make sure the password is never formatted into a message. The soft-AP entry points are being fixed alongside so a busy second call returns early, but this test only covers smart config.